Download state on DownloadInfo is stored as bare integers scattered across the codebase: 2 for loading, 3 paused, 4, 5 failed, 6 finished. In SyncDownData, records rebuilt during sync are marked finished with a literal 6. That is hard to read and easy to get wrong when one site drifts from another. Every place that reads or writes download state should use one shared, named definition, with behaviour left exactly as it is.

In SyncDownData, when synced data produces a DownloadInfo, from either a Section or the index JSON object, the code calls setDownState(6) to mark it as already downloaded. Other places depend on that same 6. DownloadInfoQueryUtil checks for it to show the "already downloaded" tip. AudioPlayerActivity deletes the row when it finds it. DownloadingAdapter and DownObserver write it on completion. Nothing ties these sites together except matching magic numbers. I'm using the shared constants in GreenDaoConstant and replacing the literal at both sync sites with DOWN_FINISH. I'm not redefining the value locally or adding an enum, because the field is a plain int persisted by greenDAO, and an enum would need a converter and possibly a schema change.

The other download classes are moving to the same constants, so SyncDownData needs the import and otherwise stays as it is. The key thing to confirm is that DOWN_FINISH equals 6, because rows already stored on devices hold 6. Any other value would make existing finished downloads look unfinished. A test should check that a DownloadInfo built through either sync path reports getDownState() equal to the finished state, and that this state is still 6.